The phone-number length (11) and the minimum password length (8) are written as bare numbers in every validation spot. That covers registration, login, password change and address editing. Nothing ties these copies together, so a change to either rule means hunting down each literal and hoping none is missed. I want each rule defined once and used by all of these checks. The accepted lengths and the toast messages shown to users should stay exactly as they are today.

In the registration activity, the phone field is checked with `phoneNum.length() != 11` in two places. One is the verification-code path and the other is registerRequest. The password and confirmation fields are each checked with `length() < 8`. The same literals appear in LoginPresenter, ChangePasswordPresenter and AddressEditActivity. The existing comments already point out that registerRequest repeats the phone checks. None of these copies is linked to the others, so they can quietly drift apart.

I'll use the shared Constants class in the common package and refer to KEY_PHONE_LEN and KEY_PWD_LEN everywhere the literals appear now. That means importing Constants where it isn't imported yet, which includes this activity and AddressEditActivity. The presenters probably have it or will need a look. I'm keeping the comparisons exactly as they are: `!=` for the phone and `<` for passwords. I'm not folding the checks into a shared validator helper. That would also touch toast wording and check order, and the comments describe that order as fixed. This is only a refactor, so behaviour must not change.

One edge case is the toast text "账号密码不能低于8位字母或数字", which still hard-codes 8. If KEY_PWD_LEN ever changes, the message will be wrong. I'm leaving the strings alone for now, but it's worth noting. The constants must hold 11 and 8. A test should feed 10-, 11- and 12-character phone numbers and 7- and 8-character passwords through each entry point. It should confirm that the same toasts fire as before.